In TXPlayerView, the field holding the SurfaceHolder is named `surface`, which suggests a Surface rather than a holder. This misleads readers, particularly since the class both owns a SurfaceView and implements SurfaceHolder.Callback. The field should be renamed so it plainly says it holds the SurfaceHolder. Behaviour must not change.

TXPlayerView keeps the holder it receives in surfaceCreated in a private field, clears that field in surfaceDestroyed, and, when setting up a MediaPlayer, calls player.setDisplay with it if it is non-null. The field's type is SurfaceHolder, but its name is `surface`. Next to the `surfaceView` field and Android's separate Surface type, that name invites confusion, for example someone reaching for it expecting a Surface. I'll rename it to `surfaceHolder`. That matches its type and its role, and it sits naturally beside `surfaceView`. A shorter name like `holder` would collide with the callback parameters, which are already called `holder`.

It is a private field, so only this class is affected. I'll update every use: the declaration, the null check and setDisplay call during player setup, and the assignments in surfaceCreated and surfaceDestroyed. The logic stays the same. The holder is still set on create, still nulled on destroy, and still applied only when present. Compiling is the main check. A simple playback test can confirm that video still renders when the surface comes up before or after the player is prepared.